The wallet screen no longer builds. Its fragment still points at an old binding class name, old helper and disposable utility packages, and the old non-generic presenter type, none of which match the rest of the project anymore. The wallet tab should compile and behave as before: same layout, translations bound before loading, same refresh, navigation and toast behaviour, and the same presenter.

WalletFragment imports WalletBinding, the BundleUtils, FragmentNavigation, NavigationHelper, ProgressUtils and ToastUtils helpers from a helpers package, and DisposableUtils from rx. Its createPresenter returns a raw BasePresenter. The base fragment now declares createPresenter as returning BasePresenter<?>, and WalletPresenter extends BasePresenter<WalletFragment>. So the Kotlin override has to return BasePresenter<*>, or it no longer matches. The utilities now live in b7 (ProgressUtils, ToastUtils and the rest) and ed (DisposableUtils), as WelcomeFragment and DeleteAccountFragment already use them. The generated binding for this layout is WalletFragmentBinding.

I will retarget the imports, rename the binding type in the lateinit field and in the inflate call, and widen the override's return type. I could add shims or type aliases under the old package names, but other screens have already moved to the new names, so aliases would only hide the drift. The four-argument inflate call, and binding.translate being set from presenter.translate before the wallet loads, stay the same. The b7 helpers probably keep the same method names and signatures, but each call site in the fragment still needs a look. A test should check that the fragment inflates, that getPresenter yields a WalletPresenter (the base fragment casts it unchecked), and that labels are translated before data arrives.